The live-room views and dialogs convert dp to pixels through a density helper, but they import it from several different packages, such as utils, util and display. Each screen can end up with a slightly different conversion, and the duplicates are hard to maintain. All callers, including the small live message view, should use one shared density helper so that corner radii and stroke widths stay consistent.

Right now this message view imports DensityUtils from the utils package. It uses it twice. One use adds 26dp to maxListHeight before calling setMaxHeight on the message recycler view. The other sets a 6dp corner radius in applyMuteStyle. The other screens in this area do the same thing but import from utils, util or display, so there are several DensityUtils classes with the same name. I want a single helper in the density package and every caller moved to it, so there is one place that defines dp2px.

In each file I switch the import to density.DensityUtils. I also write the fully qualified name at each call site. That way, if a same-named class from another package is still reachable somewhere, the call cannot quietly resolve to the old one. It is more verbose than trusting the import, but it makes the binding plain to read. I still need to check that density.DensityUtils.dp2px accepts a Context and a float and returns a type that setMaxHeight and setShapeCornersRadius accept, because a different return type could fail to compile or change rounding. The other dialogs and adapters move the same way. Once nothing uses the old helpers, they can probably be deleted. A test should check that dp2px at a known density gives the same pixel values as before, for example the 26dp height and the 6dp radius.